The auto-reply settings screen, where a counsellor sets the text sent automatically in chat, cannot be opened by route. Other parts of the app, including tests, can only reach it by naming the class directly. It also reads and writes its reply text through an older cached user-detail object instead of the current user info. The screen should be reachable at "/setting/chatreply/auto". It should show and keep the reply text from the current cached user info.

Right now AutoTalkReturnActivity has no ARouter annotation. Code that opens screens by path cannot find it. In init(), the edit box is filled from LoginHelper.getInstance().getUserDeatilInfoBean().getAuto_reply_content(). After the save call succeeds, the same bean is updated with setAuto_reply_content(content), and then the screen finishes. The app now keeps the logged-in user's data in getUserInfo2().getUserInfo(), which has getAutoReplyContent and setAutoReplyContent. So both the read and the write should go through that object. If the two kept pointing at different caches, the screen could show text that does not match what was last saved. The order after success stays the same: the cache is updated only once the server accepts the change, and failures still show "网络异常". The imports also change, because the base package is now lower-case: com.welreno.zj.android.base for BaseActivity and CallRequest.

I'll add @Route(path = "/setting/chatreply/auto"). That fits how other screens are opened by path, and the tests open routes through a course page's bridge. I still need to check two things. First, that nothing else reads the auto-reply text from the old bean. Second, that getUserInfo2().getUserInfo() is non-null by the time this screen opens, or init() will fail. A test should navigate by the route, check that the edit box shows the cached reply, save new text, check that the backend received it, and check that the cached user info now holds the new text.